In TopUpFragment, the two places that iterate over the top-up section map cast the result of `entrySet()` to `Set`, which it already is. The cast is noise and draws a redundant-cast warning. The iteration should read cleanly, with unchanged behaviour.

Both the grouping code and the filtering code call `dataHelper.getSectionSForTopupProduct()` into `listHeader`. When it is non-null, each does `(Set) listHeader.entrySet()` and then walks the entries with a raw `Iterator`. `entrySet()` on a map already returns a `Set`, so the explicit cast adds nothing. It probably dates from when `listHeader` was typed more loosely. Removing it in both spots keeps the assignment to the raw `Set mapSet` valid. It also does not change which entries are visited or their order, which the comment says the product queries depend on.

I could go further and switch to a generic `Map.Entry` loop to drop the raw `Iterator` and the later casts. That touches more lines and the entry handling inside the loops, so I'll keep this to the redundant cast only. There is no behaviour to test. The fragment only needs to compile without the redundant-cast warning, and both lists should still be built as before.